When a content update has been announced and the app then can't reach the backend, the landing menu fails with an error even though the device still has the previous content stored. Offline users should see the stored content instead. The announced update should stay pending so the next start with a connection still fetches it.

Today `load` skips the cache entirely when `refreshKey`'s update flag is set, so `cached` comes back null. It then goes to the backend. On success it saves and answers; on any failure it reports `errorCode.name()` with no data. That is the whole problem: the flag only means "prefer fresh data", but a failed refresh discards the stored copy. My fix is narrow. When the request fails, `cached` is null and the flag is set, I read the cache on the loader and answer with it if it counts as a value. I pull the existing "non-null and not an empty list" test into a small `isCached` helper so both places agree. If the store is empty too, the error still goes out.

The by-section getters probably clear the flag as they read, so after `cache.call()` I set the flag again with `setUpdateFlagAsync`. Otherwise the next start would silently keep stale data. When `refreshKey` is null, the error path still reaches `isUpdateFlagSet`, so I need to check how it handles a null key. The test should set the "app" and "menu" flags, wait until both read as set, and launch with the server stopped. It should then assert that the menu texts match the cached ones and that "menu" is still flagged.